The DatabaseProvider interface hands both databases back in an unclear `v_2` wrapper type instead of a standard reactive type. That makes its contract hard to read and to use alongside the other repository interfaces. Both methods should return an RxJava 3 `Single` instead, with the same database types.

Today DatabaseProvider declares getViewerDatabase returning `v_2<ViewerDatabase>` and deleteDatabaseIfInvalid returning `v_2<Database>`, both typed with `jb.v_2`. It is unclear what that type is beyond a single-value wrapper, and the interface doc comment talks about it by that name. I'm switching the return types to `io.reactivex.rxjava3.core.Single`. That matches what I'm doing in TokenProvider, DirectoryCountRepository, DownloadRepository and PointRepository, so callers see one reactive type across the repository layer. I keep the Database and ViewerDatabase element types and update the interface doc comment to say Single. I'm not moving to a suspend function, because that would change every subscriber rather than just a type name.

DatabaseFileRepositoryImpl has to follow. Its overrides use `Single.create`, `emitter.onSuccess` replaces `emitter.b`, and Timber replaces the `a_2` logger. The finally block must still emit whatever db is current. Callers that subscribe probably need a look. A test should check that deleteDatabaseIfInvalid emits exactly one database even on the corrupt path.